The mobile recharge screen has several robustness problems. It crashes when the stored member type is shorter than two characters, because the promo-section check cuts a two-letter prefix unconditionally. Applying a promo code that returns malformed JSON leaves the progress dialog spinning with no message. Loading offers fills the list from a background thread, which can crash or corrupt the list. Malformed offer data fails silently. Contact-reading failures vanish without a trace, and the plan lookups leave database resources open. The screen should stay stable and tell the user when something fails.

The promo visibility check calls membertype.substring(0, 2) with no guard. An empty or one-character member type throws StringIndexOutOfBoundsException, so the activity fails to start. A member type that short cannot start with "CT" anyway. Putting a length check of at least 2 before the substring keeps the rule the same for real values and sends short ones down the existing GONE branch. I prefer that to wrapping the call in a try/catch, which would hide other mistakes.

In the promo apply handler, the InterruptedException and ExecutionException branches seem to dismiss the dialog and toast, judging by the "Toast ExecutionException" message. The JSONException branch only prints the stack trace, so a bad reply leaves the dialog up forever. I'll dismiss the dialog there too and show "Toast Unable to apply promo code". In the contact-reading catch, the block is empty. The finally block still builds the chooser from whatever numbers were read, which is fine, but the failure should at least be logged with Log.e. In the two plan-lookup methods, the cursor and mDbHelper are never closed after the read loop. Closing them once the string has been read, before the JSON parsing starts, frees them early. The cursor can be null, so that close needs a null check. I should confirm that nothing later in those methods touches the cursor or helper again.

The biggest problem is ViewMobileDetails. The comment says it plainly: rows are added to values on the worker thread. values is the list behind newadapter, so changing it off the UI thread while the ListView may be drawing can throw "adapter content changed without notify" errors. My approach is to build the rows into a local final list on the worker. Then I post a Runnable to runOnUiThread that clears values, adds all the rows, notifies newadapter and calls setViewMobileList. The clear at the start of ViewMobileDetails happens on the UI thread, so it needs a notifyDataSetChanged right after it to keep the adapter in sync. Clearing again inside the Runnable covers overlapping requests, so the list only ever shows one reply, as the existing comment intends. I'm assuming newadapter already exists when ViewMobileDetails first runs; that still needs checking, or the new notify calls will throw a NullPointerException.

A JSONException in the offers parse currently only prints the stack trace, so the user sees an empty list with no reason. I'll add showToast("Toast Unable to load offers"). I should check whether showToast is safe to call from the worker thread. The other catch branches already call it from there, so it probably handles the switch to the UI thread itself.

Tests should cover these cases:
- An empty or one-character membertype hides the promo layout and does not crash.
- "ct" in any case shows it.
- A malformed promo response dismisses the dialog.
- The offers list is filled only on the main thread and matches the reply exactly.
- A second request replaces the earlier rows rather than adding to them.
- A malformed offers reply shows the error toast.